The chat screen can't be wired to its presenter as things stand. The screen talks to the presenter through the chat callback, but the presenter interface only accepts the older chat view type. The screen also needs a number of operations the presenter doesn't offer: loading a group or single chat, deleting, forwarding or refreshing messages, sending files, handling results from other screens, and opening or updating group apps. The presenter interface should accept the screen as it is and cover everything the screen asks of it, so the chat screen builds and works against one contract.

Right now `ChatView` extends `LifecyclePresenter`, and `setView` takes an `IChatView`. Its other methods cover only part of the chat work, such as `getAppList` with a `GroupAppListCallback` and `removeMessage`. The chat screen is built around `ChatCallback` and calls the presenter for more than that. So it can't hand itself to `setView`, and many of its calls have nothing declared to land on.

One fix the codebase already suggests is the one used for emotion editing. There, `EmotionEditCallback` extends `IEmotionEditView` and maps each view call onto the screen's own methods through default methods. I could make `ChatCallback` extend `IChatView` the same way. Instead I'll have `setView` take `ChatCallback` directly and declare the missing operations on `ChatView`. The screen is the real caller, so the contract should match what it sends rather than layering a translation on top. That means adding `AppEntity` and `AppInfo` imports for the app-related methods.

Every implementation of `ChatView` now has to implement the new methods and take a `ChatCallback`. Anything still passing an `IChatView` into `setView` needs a look. Edge cases for implementers:
- `initChat` is called with either a group id or a user id, and probably gets null for the one that doesn't apply.
- `reloadFromResult` and `handleQrCodeResult` may receive a null or extra-less `Intent` when the other screen is cancelled.
- `deleteMessages` and `sendKdFiles` may receive empty lists.
- `matchesDomains` should return false for an empty app list.

Tests should pin down that `matchesDomains` is true only when at least one app is new to the user, and that a result intent missing its extras changes nothing.